The notification-manager tests only check the blocker list: apps listed, a switch that stays on, and a row that expands to three notifications to tick. Several things users rely on have no test. Tapping "show more" should open the app's full notification list with its title and count. The "check all" box should mark every notification and follow single edits. Tapping a notification should open its detail dialog, and back should return to the list. The listener should cancel and store a blocked app's notification, leave other apps alone, and update the open list's count at once. These paths need tests so they cannot break silently.

The one test in NotificationManagerTest does everything inline. It opens the manager from home, checks that Alpha, Beta and Gamma are listed, turns on Beta's switch, waits until the app DAO shows it enabled, and finishes the activity. It then posts four Beta notifications, waiting for each one to be stored, and reopens the list to check the expanded preview. The two new scenarios I want need the same start: Beta blocked through the UI, and sometimes a few stored notifications. So I am moving the opening and switching into one helper that returns the activity, and the post-and-wait loop into another that takes the listener and a count. The existing test then just calls both and keeps its assertions.

The list helper also has to change. It looks up rv_list once and then waits on that reference. Once "show more" is tapped, the detail screen puts up its own list under the same id. A reference taken earlier would then point at the old view, so I look the view up again inside the wait and once more on return. It also waits for the holder at position rows - 1. With four notification rows on the detail screen, the last one may not be laid out, so waiting on position 0 is the safer sign that the adapter has bound. For the listener test I cannot rely on Beta's position in a list whose order might shift as counts change. So I am adding a lookup by app name that scans the laid-out children and reads text_app_name.

The show-more test expands Beta's row and waits until layout_notif_action is visible, then taps it. It checks that the toolbar title reads "Beta", that four rows appear, and that the count label reads "(4)". It also checks that the first row shows "Title 4" and "Text 4" with a non-empty time, which pins newest-first ordering. Next it taps the all box and waits until every stored Beta notification is checked. It unchecks the second row and expects the stored item at index 1 to turn false, and the all box to clear. Tapping the first row's layout_checked_notif should show a DialogFragment tagged "notification_detail" holding the same title and text. After dismissing it, onBackPressed should bring back the three-app list.

The listener test blocks Beta and posts "Hello"/"World". It expects one stored row, the posted notification no longer active, and name and text saved as posted, with lastModified within the last minute. The app row's notification count should become 1, and the visible Beta row's text_count_notif should read "1" without reopening the screen. A Gamma notification has to stay active, and nothing may be stored for Gamma. Since nothing happens in that case, I run the looper for 500 ms before asserting rather than waiting on a condition.

Support code needs changes too. freshDatabase only nulls the singleton, so Room work left over from one test could write into a database the next test never built. It should close the old instance and build the new one at once. Leftover work then lands in the database the next test has just built, not in one it never built. The helper that inserted a blocked row directly is no longer used, since blocking now goes through the switch, so it can go. The timing print in waitFor was only for debugging.

Edge cases to watch are stale view references across the screen change and ordering assumptions in storedOf. Also, the negative Gamma check relies on a fixed pause, not a condition.